When a DatasweepException carries no message, the EAM service call fails with a NullPointerException instead of returning a FAIL result. The caller then gets no result and no explanation. Such errors should come back as a normal FAIL result with a reason.

In EAMServiceImpl, two methods catch DatasweepException, set the result to WsEAMResult.FAIL, and then call e.getMessage().toString() to fill the reason. Calling toString() on a String does nothing useful, and getMessage() can return null. When it does, the catch block throws a NullPointerException. That exception escapes the handler, so the caller never gets the FAIL result. Since the result is already set to FAIL, the only weak spot is how the reason is built.

I'll switch both sites to String.valueOf(e.getMessage()). It handles null without extra branching and keeps the reason unchanged whenever a message exists. For a null message the reason becomes the literal text "null". That is not very descriptive, but it is consistent and cannot throw. I could use e.toString() or fall back to the class name, but that would change the reason text callers see today in the normal case, so I won't. Other catch blocks in the class probably follow the same pattern and are worth checking. A test should throw a DatasweepException with a null message and assert that the method returns FAIL with reason "null". A second test with a real message should assert the reason is unchanged.